LifecycleFragment is built on an intermediate FragmentBase class and creates its subject through an unclear BehaviorSubject.k() factory. It should sit directly on the support library Fragment and use the standard RxLifecycle FragmentEvent type, so the lifecycle wiring is understandable and works with the usual Rx tooling.

Today LifecycleFragment extends FragmentBase and builds its BehaviorSubject<FragmentEvent> with BehaviorSubject.k(), a factory whose purpose is unclear. FragmentEvent has no import, so it probably resolves to a type in the same package. The class comment promises that start events go out after the matching super call and teardown events before it, and that ordering has to hold whatever the base class is. I will extend android.support.v4.app.Fragment directly, import FragmentEvent from com.trello.rxlifecycle.android, and call BehaviorSubject.create(), which is the ordinary way to make an empty subject.

LifecycleActivity gets the same treatment: it moves to AppCompatActivity with ActivityEvent, and its overrides become protected to match that base. The fragment lifecycle methods such as onAttach(Activity) are public on Fragment, so they can stay as they are. PresenterBase now bounds its view type by the nested PresenterBase.MvpView. The save and restore hooks go through a LifecycleBundles helper whose methods do nothing for now. I still need to check whether anything else depends on FragmentBase or on the package-local event enums. A test should confirm that the subject emits each event in the documented order relative to super.